The trip detail overview screen refers to its time, logging and event-bus types through short, unreadable names such as f_2, b_2, h, a_2, and bus calls like b(this) or d(event). Nobody can tell at a glance what a timestamp conversion, a duration check or a bus registration does, and related trip screens have the same problem. The fragment should read in terms of the real date-time, logging and event-bus APIs, with unchanged behaviour. That lets us review, debug and extend the trip detail code safely, and lets the injected time zone be understood and wired like any other dependency.

Today the overview fragment builds its start and end moments by constructing an org.a.a.b_2 from each raw timestamp with f_2.a, then calling b(timeZone). It builds a duration as an org.a.a.h either from the two moments or from trip.duration, and compares h.d() against 60_000 before formatting h.e() through DurationFormatter. The idle time is built the same way from trip.idleTime times 1_000L. Bus handling calls eventBus.b, a, c and d. Logging goes through e.a.a_2. The calls themselves are consistent, but what each one means is unclear to anyone reading the file.

The need is readability and maintainability, not a behaviour fix. From the way these calls are used, f_2 is plainly the injected zone type and f_2.a the UTC zone. b_2 is a point in time that b re-zones, and h is a millisecond duration. d() gives its millis and e() gives a period for the formatter. Bus b/a/c/d line up with isRegistered, register, unregister and post, because they guard registration in onResume and onPause and publish TripLabelChangedEvent. So I am expressing the same operations as Joda-Time's DateTimeZone, DateTime, withZone, Duration, getMillis and toPeriod, with Timber for logging and EventBus's named methods.

One option the code itself invites is to keep the short names and add comments or thin wrappers around them. I reject that because it leaves two vocabularies in play, and the sibling screens use the same types. TripDetailEventsFragment, TripListItemView and DashboardTileLastTrip construct DateTime with DateTimeZone.UTC and Duration in the same pattern, so they need to move together to stay consistent. Inside this fragment I keep the fully qualified org.joda.time.DateTime and Duration inline where the code already qualified its types, and import only DateTimeZone and Timber. That keeps the edits local.

For logging, the clone failure in the label update path goes to Timber.v with the exception, and the label update failure goes to Timber.d with the ApiErrorType formatted into "Error updating trip [%s]". Those are the levels I'm settling on for these messages. The TripLabelChangedEvent posts on success and failure keep their arguments exactly, including currentTrip versus clonedTrip.

Several edge cases must stay as they are. The null check on both startTimestamp and endTimestamp still gates the whole time binding. A non-null trip.duration still wins over the span between the two dates. Anything under 60_000 ms still shows route_distance_less_than_minute. Every timestamp other than the one handed to addressMaps is still interpreted as UTC before being moved into the injected zone, and the navigation bar title is still formatted from the zoned start via AppConstants.DateFormatter. The raw UTC DateTime passed to addressMaps.mapAddresses in bindTripDetails stays un-zoned. The injected timeZone field changes declared type, so the DI binding that supplies it probably needs a look to confirm it provides DateTimeZone. The same goes for the other injected fields and every other consumer of the old names.

A test should pin down a few things. A trip whose timestamps are under a minute apart, with no duration, shows the less-than-a-minute text. One with an explicit duration uses that duration rather than the date span. Idle time in seconds is formatted from the seconds-to-millis conversion. Start and end times render in the injected zone, not UTC. It should also check that onResume registers the fragment exactly once and onPause unregisters it, and that setting a label posts a TripLabelChangedEvent with the success flag matching the callback path.